The recycler view holders debounce taps in two different ways. Some use the `throttleClicks()` extension and others use the `singleClicks(view)` top-level call from `com.skt.nugumobilebase.ui2`. The wanted outcome is one consistent call that every holder uses, `view.singleClick()`, so tap handling reads and behaves the same everywhere. The audiobook "today book" holder should follow that same pattern.

In `AudiobookTodayBookHolder`, the click stream starts from `itemView.throttleClicks()` and is mapped into a `ViewHolderData`. It takes the first entry of `pdList` at click time, or null when the list is null or empty, and reads `adapterPosition` at click time too. Other holders take clicks from `throttleClicks()` or from `singleClicks(itemView)`. I am moving all of them onto the `singleClick()` extension on `View`. For this file that means replacing the import and the single call. The mapping, the null handling and the subscription stay the same.

While editing `bind`, I am also replacing `item.getData()` with Kotlin property access, `item.data`. That is style only and keeps the same unchecked cast to the Pair type. I still need to check two things in `com.skt.nugumobilebase.ui2`. First, that `singleClick()` returns an Observable, so `.map` and `subscribe(holderSubject)` still compile. Second, what suppression window it applies compared with `throttleClicks()`, because a different window would change how fast double taps are dropped. The remaining holders outside this file still need a search so that no import of the old names is left behind. A test should tap the item twice quickly and assert that one `ViewHolderData` is emitted, with the null-content case still emitting.